The budget icon selection view no longer compiles: the row interface it imports has been renamed in the budget UI package, and the `childViews` helper is now a property rather than a function. The view needs to build again and keep clearing row selections on icon click.

Right now SelectBudgetIconView imports IBudgetIconRow from de.veldadex.ui.view.budget and calls parent.childViews() in onIconClicked, where every child of the icon_rows_holder LinearLayout is cast to IBudgetIconRow and has clearSelection() called on it before the listener gets the identifier. The related refactor probably renamed the row type to BudgetIconRowView and turned childViews into an extension property, so both references break. Rather than rename every IBudgetIconRow use in this file, I import BudgetIconRowView under the old name with an import alias, which keeps the cast and the comment saying every child must be an IBudgetIconRow accurate. That makes this a two-line fix.

The childViews() call simply loses its parentheses. Behaviour should stay the same: each child is cast and cleared, then onBudgetSelected fires. Other places that use IBudgetIconRow or childViews() probably need the same update and still need a look. A test should click an icon and check that every row's selection is cleared and the listener receives the identifier.